The troubleshooting analytics reporter is nearly unreadable. Its reactive code uses unclear single-letter names for types and operators, such as `v<String>`, `.X()`, `.A { }`, `v.J(...)` and `.y()`. Nobody reviewing the push-notification troubleshooting events can tell whether a call takes the first value, maps, zips or subscribes. The file should use the normal RxJava names (`Single`, `firstOrError`, `map`, `zip`, `subscribe`), matching the sibling analytics and troubleshooting classes being cleaned up the same way. Every event must keep exactly the same payload and timing.

Right now the reporter imports `io.reactivex.v` and uses it as a generic type and as a holder of a static two-argument combiner, `v.J`. On the results observable it calls `.X()`, on single-value sources it calls `.v { }` and `.A { }`, and it ends each zip with a bare `.y()`. From how each is used I can tell what they are. `v` returns one value per call and `v.J` takes two sources plus a two-argument lambda, so they are `Single` and `Single.zip`. `.X()` turns `state.observeResults()` into that single-value type, so it is `firstOrError()`. `.v { }` transforms the value, so it is `map`. `.A { }` takes a consumer and `.y()` takes nothing, so both are `subscribe`. These names are unclear to anyone reading the code, and that is the whole problem. The event logic is fine, but it cannot be reviewed.

I am mapping each name to its RxJava meaning, not wrapping them in helpers or adding type aliases. An alias would keep two vocabularies alive. The sibling classes, `AttachmentsAnalyticsTracker`, `AttachmentStateController`, `NotificationProviderSelector`, `SampleNotificationApi` and `ProviderChangeHandler`, are getting the same treatment. That includes `firstOrError`, `flatMap`, `flatMapCompletable`, `takeUntil`, `andThen(Completable.defer { })`, and `Timber.i`/`Timber.e` in place of the unclear Timber calls. Doing it the same way everywhere keeps the codebase consistent.

The semantics must not move. `observeStatusSummary()` takes the first emission of `observeResults()` and maps it through `summarizeStatuses()`. `observeFailedTestNames()` does the same but keeps only entries whose status is `Failure`, then maps the keys to `testName`, so Warning and ErrorStatus results stay out of `failed_tests`. The zip-based events each combine `buildUserAttributes()` with one of those two singles, then call `tracker.track`. Those events are tests started, retry, done, Play Services opened, device settings opened and doze mode opened. The single-source events subscribe directly to `buildUserAttributes()`. I keep the map construction untouched, including the order of fixed keys, then status params, then `+ userInfo`. The existing comments depend on that order: a user attribute with a colliding key overwrites a fixed one.

There is one edge case worth keeping in mind. `firstOrError` means that if `observeResults()` completes without emitting, the zipped event errors instead of firing. Renaming does not change that, because the behaviour is already what `.X()` does. I just need to be sure I map `.X()` to `firstOrError` and not to `first(default)` or `firstElement`, which behave differently. Likewise, `.y()` must become the no-argument `subscribe()`, since the combiner itself calls `tracker.track`. `.A { }` becomes `subscribe` with the consumer lambda.

Outside this file, anything else that still refers to `io.reactivex.v` or the short operator names has to move in step, or the build breaks on the mix. The interface `TroubleshootingAnalytics` and the `state` type's `observeResults()` probably need no change, but I should check that `buildUserAttributes()` really returns `Single<Map<...>>` so `Single.zip` infers the lambda types.

A test should pin these points down:
- `trackTestsStarted` emits exactly one tracked map whose `error_message` equals the summary of the first results emission, merged with user attributes.
- `trackDone` lists only `Failure` test names in `failed_tests`.
- A user attribute sharing a key with a fixed entry wins.
- Each single-source event is tracked once per call.